The attendance calendar adapter keeps its per-month attendance tallies in single-letter fields (p, a, l, h), so it is hard to tell which counter means what or to spot a wrong increment. The counters should have self-describing names, with counting and display unchanged.

The adapter has four int fields, p, a, l and h, each starting at 0, and it bumps them as it styles each calendar day. For example, the "Absent" branch runs a = a + 1 before setting the red background and the absent_round drawable. The letters probably stand for present, absent, late and holiday, but nothing in the names says so. That makes the code hard to review, and a one-letter slip in an increment would be easy to miss. I'll rename them to presentCount, absentCount, lateCount and holidayCount. This is a pure rename: same type, same initial value, same increment logic.

Every use of the old names has to move with them, including the other status branches and wherever the totals are read or shown. Those reads probably sit elsewhere in this file, or in callers if the fields are accessed directly, so I need to check all references. A leftover single-letter name could point at a local variable of the same name rather than fail to compile. A test should confirm that rendering a month with known statuses gives the same totals as before.